When the ticket list's first sync is slow, the progress overlay should tell the user to wait: after "Loading started", a "Just a moment…" message should follow. Today the loader's progress states carry no chat message at all. The overlay should also really be laid out to fill the whole screen, not only end up screen-sized because its blur stretches it. The first-load test should catch both.

Right now `LoadState` has thirteen entries, and the loader's own names (`LOADING_IN_PROGRESS_FIRST`, `LOADING_IN_PROGRESS`, `SUCCESS`, `NON_FATAL_ERROR`) are separate states. `TicketsMessageMapper` sends them to an `else -> emptyList()`, so a slow first load never turns into a chat message. I'd rather keep only the eight states the mapper has messages for, and make the loader's names aliases of them in a companion object. Then the `else` branch can go and the `when` is exhaustive, so a new state can't quietly map to nothing. Keeping a fallback branch would hide exactly this kind of bug. The aliases are vals, not entries, so anything that iterates over or serialises the enum by name still needs a look.

In `theFirstLoadsProgressShowsAndEnds`, I hold the `query allTickets(` request on the stub server so the load is slow enough for the long-loading message. The test should check that the messages are exactly "Loading started" followed by "Just a moment…", with nothing in between. Comparing measured width and height alone isn't enough, since the blur can stretch the overlay to full size. So I also assert that both layout params are `MATCH_PARENT`; the overlay's layout probably needs that fix. Finally I release the hold and check that the overlay goes away and the leak ticket shows up.